The login welcome presenter no longer builds against the reworked login base presenter and domain layer. Several use cases it takes are no longer generic. Session expiry is now a property rather than a call. The base helper that runs a use case now reports a single success result instead of separate next and complete callbacks. Pending employee id and login data are now plain properties. The presenter and the generated factory that constructs it need to match so the login module compiles again. Welcome-screen behaviour should stay as it is: version check, initial loading indicator, post office loading, invitation and login entry.

Right now LoginWelcomePresenter declares its post office, invitation and two terms-and-conditions dependencies with type arguments, such as PostOfficeListLoad<List<PostOfficeResponse>> and IsTermsAcceptedUseCase<Boolean>. It calls executeInteractor with useCase, onNext and onComplete. It checks SessionState.isSessionExpired() as a function, sends the view to navigateToHomeWithDefaults, and goes through setter methods for the pending employee id and the login data. These use case types now take no type parameter, and the base presenter's API has moved on. So this file, and the factory's newInstance that mirrors its constructor, no longer line up with what they depend on.

The fix is mostly mechanical, but I want each spot to keep its meaning. In the constructor I drop the type arguments on the four use cases that lost them and leave the other five alone, since those are still generic. In the generated factory, newInstance needs the same four parameter types, otherwise injection breaks even when the presenter itself compiles. For checkAppVersion, SessionState.isSessionExpired is read as a property. The view method to call is lgnNavigateToHome, which matches the lgn prefix now used elsewhere in the login base, for example lgnDiskDataStore. The acceptInvitation and goToLogin methods become plain assignments to pendingEmployeeId and loginData. I could have kept thin setter wrappers in the base class instead, but the other presenters already use the property style, so I match it.

The callback change in loadInitialData needs the most care. Each of the four loads used to hide the progress on both onNext and onComplete. With executeInteractor now taking interactor and onSuccess, the natural mapping is a single onSuccess that hides the progress. The intent stays the same: one showLoading, and the indicator goes away as soon as the first load answers. The doc comment says each load hides the indicator "on its first value and on completion", so I reword it to say each load hides it when it answers. loadPostOffices maps directly, with onSuccess pointing at postOfficesReceived.

One edge case is the error path. Before, onComplete also cleared the indicator. Now only success does. I still need to check how the base executeInteractor handles failures, and whether it hides the progress itself. If it does not, a load that fails on every interactor could leave the spinner showing. I won't add an error handler here without knowing what the base already does. Beyond the factory, other callers already follow the new shapes, for example the splash and login presenters reading SessionState.isSessionExpired and SessionState.userRole, so nothing else in this flow seems to need touching.

Tests should pin down a few things. checkAppVersion calls lgnNavigateToHome only when the session is expired. loadInitialData calls showLoading once and then hideProgress when each interactor succeeds. loadPostOffices passes the result to postOfficesReceived. acceptInvitation stores the invitation as pendingEmployeeId. goToLogin resets loginData to a new SessionAuthModel. A factory-level check that newInstance builds the presenter with the non-generic use cases would catch drift between the two files.